The fake video codecs in the Robolectric tests (DeviceScanTest and VideoDecoderOrderTest) set their color format as the bare hex number 0x7f420888. A reader cannot tell what that number means. The tests should name the color format they mean, so the setup reads plainly and is easy to check.

Both test files build fake codecs through MediaCodecInfoBuilder.CodecCapabilitiesBuilder and call setColorFormats with the literal 0x7f420888. In DeviceScanTest this happens on the HEVC codec that has its max height set to 2160. In VideoDecoderOrderTest, the add helper sets it for any mime type that starts with "video/". The value is the flexible YUV420 format, and Android already exposes it as CodecCapabilities.COLOR_FormatYUV420Flexible. I will use that constant and import android.media.MediaCodecInfo.CodecCapabilities next to the CodecProfileLevel import that is already there.

I could add a local constant in each test. That would only repeat a value the platform already names, so using the framework constant is simpler. The integer stays the same, so the behavior of both tests stays the same: the same codecs get the same color formats. The only test that needs pinning down is that both suites still pass with the named constant. I should also check the rest of the project for other places that use this bare literal.